Building device selection criteria fails with an exception when the device reports a version string shorter than three characters, for example "5" or "10". Such devices should still be matched by their version, with the short version used whole instead of aborting construction.

The DeviceSelectionCriteria constructor stores the device version under DEVICE_VERSION after cutting it with substring(0,3), so "5.0.2" becomes "5.0". When the version is shorter than three characters, substring throws StringIndexOutOfBoundsException. The constructor declares throws Exception, so the failure surfaces to callers as a construction error. The Javadoc even records the throw as expected behaviour, which is the part I want to drop.

The smallest fix is to clamp the end index to Math.min(3, deviceVersion.length()), so short versions pass through unchanged and longer ones keep the current three-character truncation. Catching the exception or skipping the criterion would silently lose the version, which is worse. The existing null check stays as it is. An empty string would now be stored as an empty criterion. That seems acceptable, but I note it. I also update the Javadoc. Tests should cover "5.0.2" giving "5.0", "5" and "10" being stored whole, "5.0" staying "5.0", and a null version setting no criterion.